The fragment that lists relationship ideas is hard to read and maintain. Several locals are misleadingly named: a linear layout manager is called a staggered grid one, a database instance is called a reference, and the keys and sample size used for random idea selection have vague names. The `onCancelled` handlers call `getMessage()` and throw the result away. The chain of sampling-size bounds checks the same range twice, and a raw iterator needs a cast. I want this tidied so the code says what it does, with no change in what users see.

The fragment shows a random sample of ideas from several modules. For each module it reads the node once, copies the child keys into an array, wraps it with `Arrays.asList`, shuffles it, and takes the first N keys. N comes from `getValueAfterComparision`, which returns the size itself below 4 and otherwise defers to `getHowManyItemNeedsTobeFetchedFromList`. The logic works, but the names hide it. The shuffled list is a field called `temporary`, the array is `temp`, the count is `getTheValue`, and inside the helper the result is `getValue`, which reads like a method call. I will rename these to `shuffledKeys`, `keys`, `sampleSize` and `count`. I will also rename the `FirebaseDatabase` local from `databaseReference` to `database`, and the `LinearLayoutManager` from `staggeredGridLayoutManager` to `linearLayoutManager`, so each name matches its type. The comment that mentions `getTheValue` has to follow the rename.

The iterator is a raw `Iterator` with a cast to `DataSnapshot` on every `next()`. `getChildren()` already yields `DataSnapshot`s, so typing it as `Iterator<DataSnapshot>` removes the cast and keeps the same behaviour. The loop bound still comes from `getChildrenCount`, so the iterator and the array length stay in step, as the existing comment says.

Three `onCancelled` callbacks call `databaseError.getMessage()` as a bare statement. That does nothing. I considered turning these into real logging, since that is probably what someone meant. But that is a behaviour change and a decision about log output that belongs in its own change. Here I only drop the dead calls. Two handlers still dismiss the progress dialog. The third ends up with an empty body, which is honest about what it did before.

In `getHowManyItemNeedsTobeFetchedFromList`, the branch `listSize > 180 && listSize <= 200` appears twice in a row with the same assignment of 30. The second copy can never run. Deleting one copy leaves the mapping unchanged, because the other copy still catches that range with the same value. I will not touch the other thresholds.

Some edge cases need care. `shuffledKeys` stays a field, and each module's callback overwrites it. That was already true of `temporary`. It is fine as long as each callback reads it only during its own run. I am keeping the field rather than making it local, to keep this a pure rename, though a local would probably be cleaner later. `Collections.shuffle` on the fixed-size list from `Arrays.asList` still only swaps elements. A module with zero children gives an empty array and a sample size of zero, as before.

A test should pin down `getValueAfterComparision` at the boundaries. Sizes below 4 should return themselves. Sizes at 181 and 200 should show the 180–200 range still gives 30. The examples in the method's doc comment should also still hold. A check on sampling would confirm that the result never has more ideas than the module has keys, and that every key it uses comes from that module. Beyond that, the goal is a clean compile and no visible change in the ideas screen.